Our model classes name their JSON keys with annotations from a local `serialization` package (`JsonKey` in some, `SerializedName` in others), not with Gson's own annotation. We want every model, starting with the Realm-backed `PopulateAddress`, to declare its keys with Gson's standard annotation. The wire format must stay the same, including the "location_id" fallback for `id`.

Today `PopulateAddress` marks id, city, state, country, longitude, latitude and neighborhood with `serialization.JsonKey`. Only `id` uses `alternate = {"location_id"}`. The other fields carry no key annotation. Some response classes instead import `serialization.SerializedName`, so key mapping depends on a project-local annotation. Whatever reads it has to agree with Gson. Gson's `com.google.gson.annotations.SerializedName` supports `value` and `alternate` directly, so I can swap the annotation and import one-for-one, with the same key strings. That keeps the JSON contract intact without writing a custom adapter. The fields without annotations, such as addressLine, postalCode, placeId and suiteDetails, keep Gson's default of using the field name. The class comment still says "JsonKey", so it needs rewording to match.

The same swap has to happen in the other models: `DroidNotification`, `SelectorMessage`, `ReminderListRequest`, `UpdateNotification`, `SaveProperty`, `ThreadFilterParams` and the many response classes. Once nothing imports the `serialization` package, it can probably go, but that needs a check first. A test should deserialize a sample with "id" and another with "location_id" and check that both fill `id`. It should also check that missing coordinates stay null, not 0.